In the room card layout (variant 8 of VariantViewBinding), the ratio area shows a tab-header style binding when it should show the room's info card. The room card needs to display the same info card content as the other cards for a consistent screen.

The variant 8 constructor of VariantViewBinding sets layoutVariant to 8 and takes the binding for the llRatio slot as a TabHeaderBinding. That header is the wrong view for the room card: llRatio should host the room card's InfoCardBinding, while llContent keeps the ViewPager2 as before. The fix is to change the parameter type to InfoCardBinding and update the Javadoc to match. I leave the parameter name tabHeaderBinding as it is, even though it no longer fits the type. Renaming it would add churn without changing behavior. The constructor's other arguments and the assignments at its start stay the same.

Other code has to change along with this. The code that inflates variant 8 probably has to inflate the info card layout and pass an InfoCardBinding. Any field or getter that stores this binding as a TabHeaderBinding also needs its type changed. I still need to find every caller of this constructor and check each one. A test should inflate variant 8 and confirm two things: that llRatio holds an InfoCardBinding root, and that the ViewPager2 is still placed in llContent.